When the privacy-consent screen accepts and tries to record the acceptance, a failure to open the config file leaves the output stream null. The write that follows then crashes the activity with an unhandled NullPointerException. The failure should instead be logged and the game should continue. The only result should be that the prompt shows again on the next start.

Right now the code tries to open a FileOutputStream on f_configv and catches only FileNotFoundException. It then calls write, flush and close on fout in three separate try blocks that catch only IOException. If the open fails, fout is still null, and the first write throws a NullPointerException that none of those handlers catch. That kills the activity at the moment the user has just agreed. I'll wrap the three calls in a single null check on fout. I could merge everything into one try or move to try-with-resources, but that would rework the structure for no gain. The null guard fixes the crash and leaves the per-call logging as it is.

When the file can't be written, nothing is persisted, so the consent is asked for again on the next launch. That is an acceptable fallback. I'll update the comment to say this. The FlurryManager.LogEventOnce call after the block still runs either way. A test should make the config path unwritable, then confirm that the activity carries on without crashing and that the next start asks for consent again.